The record list screen keeps its two filter selections in fields named pageCount and pageNumber. Neither field has anything to do with paging. One holds the chosen status filter index and the other holds the chosen business type index. Anyone reading the query or selection code gets misled. The same file and several neighbouring screens also use throwaway names like pars, it, mfilterInfo, queryKey and alipayRequestCode. Please give these names that say what they hold. Behaviour must not change.

In the activity, pageNumber is set from onBusiTypeSelected and indexes busiTypes in the query callback. pageCount is set from onStatusItemSelected, is reset to 0 when the business type changes, and indexes filterOptions. So the names are backwards and wrong at the same time. I'll rename them statusIndex and busiTypeIndex. Both are package-private fields that the selection listener and the query callback reach into directly, so those two classes have to change in step. The comment in the query callback that names the fields also needs updating. Other users of the fields probably don't exist, but I'll search the project to be sure before compiling.

In the record click path, pars becomes fields and it becomes intent. The later else branch already declares its own intent, but it sits in a separate block, so there is no clash. The split with the escaped pipe and limit -1, the check for exactly 11 fields, and the "data" and "list" extra keys all stay exactly as they are.

The same cleanup applies to the sibling screens. In the gas payment screen, registerIntent becomes intent. In the repeat-submit activity, alipayRequestCode becomes requestCode. In the mobile buy screen, queryKey becomes filterInfo and str becomes keyword, and the class doc comment is adjusted to match. In the filter confirm listener, mfilterInfo becomes filterInfo. All extra keys, including the misspelled "accoutInfo", stay untouched, because receivers read them by name.

This is purely a rename, so there is no new behaviour to test. The check that matters is that filtering by business type and by status still sends the same arguments to queryTransactions, and that choosing a business type still resets the status to index 0.